The data-binding implementation classes resolve their variable ids through several separate BindingVariables classes, and the packages differ from file to file. The ids the bindings check and notify should all come from the project's single generated BR class. That way the ids match the layouts consistently.

Right now FragmentToolsOilBindingImpl reads its adapter id from app.common.binding.variables.BindingVariables. It uses that id in two places: in setVariable, to decide whether to call setAdapter with a RichAdapter, and in setAdapter, where it passes it to notifyPropertyChanged before requestRebind. Sibling classes import BindingVariables from other packages, such as common.base, app.data, app.core.binding.ids and app.common.binding.ids. If any of these holders drifts from the ids the layouts use, a caller's setVariable(BR.adapter, …) returns false and the adapter never lands. Listeners would also be told about the wrong property.

I'm switching every Impl class to import com.star.light.eastevil.account.BR and compare against BR.adapter, BR.bus, BR.label and so on. I'm not trying to reconcile the scattered holders, because BR is the one set of ids the binding framework generates. The control flow stays exactly as it is. The dirty flag is still 0x1 and unknown ids still return false. I still need to check that BR actually declares every field used here. A test should call setVariable(BR.adapter, adapter) and assert that it returns true. It should also assert that a property-change callback fires with BR.adapter.